The ZZikgo menu entry appears on the main menu page in both the ZZG and full builds, even on devices that are not boards. It should appear only on board devices and stay hidden elsewhere, so non-board users don't see an entry that doesn't apply to them.

In the branch of S_ActivityMain that shows mPageMenu, both the isZZGVersion() path and the full path set mMenuZZikgo to VISIBLE unconditionally. Only mMenuConference differs between them: GONE for ZZG, VISIBLE for full. So every device type gets the ZZikgo entry. The fix is to make its visibility depend on S_Define.isBoard(): VISIBLE when that is true, GONE otherwise, in both branches. Conference visibility stays as it is. I'm using GONE rather than INVISIBLE so the menu layout collapses and doesn't leave a gap.

I'd rather gate both branches the same way than pull the ZZikgo line out above the version check. That keeps this local and matches how each branch already sets its own pair of visibilities. Other places that show or reset mMenuZZikgo, such as other page transitions, probably need the same check, and I still need to look at those. A test should check, for both ZZG and full builds, that the entry is visible when isBoard() is true and gone when it is false.